Other test classes need the same "send a message from Lua to the SDK, wait for the first answer back to Lua" step that SignInTest's login helper does inline. The wanted outcome is one shared helper for that step, with login using it, so new tests don't copy it.

Right now SignInTest.login calls SDKManager.messageByLua with a type-1 message. It then awaits until Cocos2dxLuaJavaBridge.received is non-empty and parses the first entry of lua() as JSON. The new OBB tests need the same round trip for a type-7 check, and probably other tests will too. Copying those three lines into each class would spread direct knowledge of the bridge's received list. So I'm moving the sequence into AppRun as a static luaReply(String) that returns the raw reply string. That class already holds lua() and await, which the tests pull in by static import. It returns the raw string, not a JSONObject, because the OBB tests compare the reply text exactly, while login still wraps it in a JSONObject itself.

With the bridge no longer touched here, the Cocos2dxLuaJavaBridge import in SignInTest can go. luaReply takes only the first reply and drains the rest through lua(), just as login did, so behaviour is the same. The sign-in tests should still pass unchanged. ObbTest's checkObb calls exercise the helper directly.